The search results screen can crash with a null pointer error when it runs a search without a starting hot keyword, or when a shop search runs before any keyword has been set. Searches should simply proceed as normal keyword or vendor searches.

In the search method, mKeyword comes from searchEt's text, trimmed, so it is never null there. hotKeyword, though, is probably only filled when the screen is opened from a hot search entry. Yet the check calls hotKeyword.equals(mKeyword) whenever mId is above zero, so a null hotKeyword throws instead of falling through. Turning the comparison around to mKeyword.equals(hotKeyword) gives the same answer when both are set, and simply returns false for a null hotKeyword, so the vendor or keyword branch runs. I prefer this to adding a separate null check because it is the smallest change and keeps the comment's rule about reusing the hot id only while the text still matches.

requestSearchVendor calls mKeyword.isEmpty() on its own. It is probably also reachable from paths that do not go through the method that sets mKeyword, such as an initial load, so a null guard keeps the history insert from crashing. Tests should check that mId above zero with a null hotKeyword does a normal search, that matching text still uses requesSearchHot, and that a vendor search with a null keyword writes no history and does not crash.